Manuscript and document records lose parts of their notes. For a manuscript, the legal deposit number, the opening/closing note, the copy's characteristics and the sources/index note each come through only partly or not at all. For a document, the physical description note does the same. Each note should show the text of every subfield code its field uses.

The parser picks a set of labelled entries for a record by its leader and the 930 $a type: MF for manuscripts, DF for documents. For these notes it probably reads a fixed subfield, likely $a, for every field. That drops 021 $b, 321 $x and the $9 part of 316, and it may also miss 303 and 307 where their mapping is incomplete. I'd rather give each field its own list of subfield codes than widen every field to all subfields, because that would pull unrelated codes into other entries. For 316 the $9 and $a values join with no separator, in field order, so "۱" followed by "جلد تیماج" reads "۱جلد تیماج". The labels must match exactly, including the trailing space in "خصوصيات نسخه موجود ".

The test builds one manuscript record with 021 $b, 303 $a, 316 $9 and $a, and 321 $x. It also builds one document record with 307 $a. It checks each entry's text by its label, so it covers both the subfield choice and the joining order.